The teacher-event tests find the most recently shown popup window with ShadowApplication.getInstance().getLatestPopupWindow(). EditTeachEventTest does this twice, when submitting a room change that needs approval. Each test class calls this global lookup directly, and it is an older way into Robolectric's shadow state. The tests should find the latest popup through one shared helper, so every test reaches it the same way and the lookup can be changed in one place.

In EditTeachEventTest, the test submits an edited event whose room needs approval. It then waits until ShadowApplication.getInstance().getLatestPopupWindow() returns something, fetches the popup the same way, and checks the text in its txt1 view. Other teacher-event tests probably use the same lookup. These classes already share small helpers from TeachEventTestSupport, such as await, calls, idle, loggedIn, row and text, so this lookup fits there too.

I am adding a latestPopup() helper to TeachEventTestSupport. It returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which gets the application through RuntimeEnvironment instead of the ShadowApplication.getInstance() singleton. I considered inlining that expression at each call site, but that would just move the duplication around, and the test support class is where shared access already lives. In this file I swap both uses, in the await condition and in the fetch, for latestPopup(). That leaves the ShadowApplication import unused, so it goes, and the static import of latestPopup is added. NewCreateEventActivityTest needs the same import swap, plus its own other updates.

The behaviour should not change. The helper still returns null when no popup has been shown, so the await condition works exactly as before. The assertion on the approval message "修改房间包含临床技能中心房间，需要审批" and the ModifyBaseEventTime step that follows stay the same. The test should still pin down that submitting a room change that needs approval brings up that popup with that text. I still need to check whether other teacher-event tests use the old lookup and should move over too.